The contentEquals operation casts each ciphertext's content to a List before comparing and never uses the result. If a ciphertext's content is not a List, the operation can fail for no reason. The comparison should depend only on the nested content equality.

Today contentEquals looks up two Ciphertext values from the container. It casts cd.content() and acd.content() to List into cl and acl. Then it takes the first Instruction of each ciphertext's getContent(), replaces cd and acd with the first data element of those instructions, and returns whether their content() values are equal. The locals cl and acl are never read. The casts still run on every call, so they can throw a ClassCastException whenever the outer content is not a List. They also keep the java.util.List import alive for nothing.

I am dropping both casts and the import. I am also folding the boolean into the return, since res is used only once. I'm leaving the Instruction and Ciphertext casts and the getContent()[0] / getData()[0] indexing as they are, because the result depends on them. A test should compare two ciphertexts whose outer content is not a List and check that the operation returns a Boolean matching the inner content equality rather than throwing.